The delivery-order detail screen and its submit action currently send `GlobalState.pageIndex` as the first argument of their requests. That value is a pagination index, not the store the user is working in. The backend expects a store identifier there, so detail lookups and difference submissions can hit the wrong store or fail. These requests should identify the current store instead.

In this presenter, `submitRealNum` calls `commitPhdDiff` with `GlobalState.pageIndex`. The detail loader, which branches on `mOrderType`, passes the same value to either `getPeiHuoDanDetail` or `getZhiPeiChuHuoDanDetail`. The parameter is meant to carry the store, but it is being filled with a paging counter. The fix is to pass `GlobalState.storeId` in all three places. I am using the existing global rather than threading a store id through the view or the constructor, because every other presenter reads its context from `GlobalState` in the same way. The surrounding callbacks and the `mOrderType` branching stay as they are.

This misuse is not limited to this file. The exhibit upload and action presenters, the bank list, print label and instructor cart presenters, and other files all pass `pageIndex` the same way, and they need the same substitution. That includes the doc comments that mention `pageIndex`. Whether `storeId` holds a value by the time these screens run still needs a look, probably at login. Whether its type matches what the api service expects also needs checking, since the multipart upload stringifies it.

A test should confirm that each call sends the current `storeId` regardless of `pageIndex`. It should cover both values of `mOrderType` and the submit path.